In AdCallbackAdapter, flow.FlowSource is imported twice under two aliases, SourceFlow and ValueFlow. The class implements it as ValueFlow, while collect casts target to SourceFlow. Readers think these are two different interfaces, and that makes the delegation in collect look like it goes to some other type. The same interface should be referred to by one name everywhere, and behaviour should not change.

Right now the file imports flow.FlowSource twice, once as SourceFlow and once as ValueFlow. The class lists ValueFlow among its supertypes, and collect forwards to target after casting it to SourceFlow. Both aliases resolve to the same interface, so the adapter and its target share one contract. Nothing reveals that without checking the imports. The likely cause is that the aliases were there to tell two roles apart: the adapter as a source, and the wrapped target as a source. The type system doesn't make that distinction, so the aliases only mislead.

I'll collapse both to a plain import of flow.FlowSource and use FlowSource in the supertype list and in the cast. I could keep one alias instead, but an alias over a name with no clash adds nothing. Since the aliases point to the same type, this is purely a rename at compile time. The override of collect, the e_2 wrapper with argument 2, and the other interfaces stay untouched. I should search the rest of the file for any leftover SourceFlow or ValueFlow mentions, because they would stop compiling once the aliases are gone. There's no new behaviour to test. A build, plus any existing test that collects through the adapter when kind selects the flow role, is enough to confirm nothing moved.